In the worker list screen, typing a search term that matches no one leaves the previous rows on screen, so it looks like there are results when there are none. The list should empty when nothing matches. Filtering should also not crash if the source data or adapter isn't ready yet.

For a non-empty filter string, the filter method clears filterDateList and refills it from SourceDateList by matching names; for an empty one it assigns SourceDateList to filterDateList. It only pushes to the adapter when the result is non-null and has at least one element, and a comment admits that with no match the adapter keeps the old rows. So a search with zero hits shows stale entries. Separately, the loop iterates SourceDateList without a null check, and adapter.updateListView is called without checking adapter. Either could throw if filtering fires before data loads or before the adapter exists.

I'll drop the size requirement so an empty list is sorted (harmless) and handed to the adapter, which should clear the view. The condition becomes filterDateList non-null and adapter non-null. The filtering branch only runs when SourceDateList is non-null. If it is null, filterDateList keeps its current contents and is still pushed; I assume it starts as an empty list, but that is worth checking. Tests should cover a no-match query emptying the list, an empty query restoring everything, and filtering before data or adapter is set up.